MissileLauncher still targets the old scene-graph sprite API. It uses SpriteGroup as the parent type, AnimatedSprite as its base, AnimationFrames for frame sets, and UpdateCallback for per-missile callbacks. The engine has moved to the world3d node hierarchy: GameNode2D, AnimitedSprite2D, FrameSequence2D, and IUpdateHandler from the engine's handler package. The enemy package is being brought across together, so this class needs to compile and behave the same on the new types. Its no-hit fallback should also call the item-state method that the other enemy classes now use.

Right now MissileLauncher extends AnimatedSprite and passes its base frames to super. It keeps the missile and hit frame sets in static AnimationFrames arrays, so each new launcher overwrites them for all later missiles. It holds its owner as a SpriteGroup. Each launched missile gets an anonymous UpdateCallback. That callback stops the missile while the launcher is paused, deactivates it when it finishes, and applies hits. On a miss it calls itemState.dropItemAt(x, y).

The engine types it names are gone. The world3d package now provides GameNode2D as the group node, AnimitedSprite2D as the animated sprite, and FrameSequence2D for frame sets. The handler interface is IUpdateHandler. Sibling classes are already moving over. AirplaneTarget and BaseEnemyStage now extend GameNode2D, and BaseEnemyStage calls showPickupEffect where it used to call dropItemAt. TurretEnemy is now an AnimitedSprite2D with a setCallback(IUpdateHandler) that registers the per-frame update. So this is a type-for-type swap plus the renamed item-state call.

I'm keeping the structure as it is. The frame arrays stay static, the constructor signature keeps its shape with only the parameter types changed, and the callback stays an anonymous class. The anonymous class now implements IUpdateHandler and keeps the same onUpdate override. I considered wrapping the old types in an adapter, but that would leave the enemy package split across two APIs. The constructor's positional shape is unchanged, so callers compile again once their own arguments use the new types. I still need to check every caller that passes a SpriteGroup or AnimationFrames.

I'm not changing behaviour, so the edge cases are the ones the callback already handles. A paused launcher must still freeze its missiles, a finished missile must still be removed, and a miss must still reach the item-state effect. Whatever object setCallback is called on must accept an IUpdateHandler. A test should launch missiles in both directions and check that they stay still while paused and leave the shared list when done. It should also check that hitMissiles and clearAll still act on every launcher's missiles, and that a miss calls showPickupEffect at the missile's coordinates.